The color-button and grid-layout helpers used by the plugin property dialogs go by several names for the same operations. Depending on the dialog, the color chooser's label icon comes from createLabelIcon, createIcon or createColorIcon, and the color is read with getColorValue. Panels are prepared with withInsets, initGrid or setInsets and filled with addComponents or addLabeledComponents. The helper classes now expose one consistent set of names, so the cache viewer dialog has to call those names. It should behave exactly as before. The stored color must still be the decimal RGB text that the loader parses back with Integer.parseInt.

Today the cache viewer dialog builds its properties panel through the older helper calls. It labels the color with colorChooser.createLabelIcon(colorLabel). It wraps a new JPanel with ComponentGrids.withInsets using insets of 2, 10, 2, 10. It lays out the label/control pairs with addLabeledComponents. On load it pushes the parsed "CL" color in with setSelectedColor, and on save it writes colorChooser.getColorValue() back under "CL". The data-fields control panel further down also uses addLabeledComponents. The other plugin dialogs reach the same operations through yet other names, so the helper API is being consolidated. Every call site has to move to one vocabulary: attachRepaintTarget, applyInsets, layoutGrid, setColor and getRgbText.

I treat this as a pure rename, not a redesign. I could keep the old names as deprecated aliases on ColorButton and ComponentGrids. But leaving four spellings for one concept is the inconsistency this work is meant to remove, so every caller moves instead. The name attachRepaintTarget says what the label call actually does: the label is registered so the icon repaints when the color changes, and the icon is returned. The name getRgbText says what the value must be: the decimal RGB string that the loader feeds to Integer.parseInt.

One subtlety is insets. A neighbouring dialog notes that the insets helper returns the panel to use from then on, not necessarily the one passed in. This dialog already assigns the result to propertiesPanel, so keeping that assignment under applyInsets keeps it correct. A second point is layoutGrid. It is called here with only a panel and a component array, while other dialogs pass a layout mode and gaps. Both overloads probably need to exist on ComponentGrids, and I still need to check that. The load path swallows a missing or bad "CL" value and falls back to black, and that stays as it is.

The barcode, checkbox, boxed-text, cell-properties and search panels need the same renames. Any other files that call the retired names must also be swept, or the build will break. A test should round-trip a non-black color: set it through setColor, save, and check that "CL" parses back to the same RGB int. It should also check that changing the color repaints the attached label icon, and that both grids still lay out their label/control pairs in the same order.